The conference state holder stores the ZoomUIService options under names that have nothing to do with them. Disabling the free-meeting upgrade tips sets "sharingActive". Enabling JavaScript for the share web view sets "showOverlay". Allowing minimize sets "selfViewVisible". Hiding reactions sets "shareAllowed". Because of this, readers keep misreading what a flag does, and a flag could easily be reused for the wrong purpose. Every UI option should be stored and read under a name that says which option it is. Defaults and meeting behaviour must stay exactly as they are today.

In ZoomUIServiceImpl, each option setter writes into SdkConfStateManager through an accessor whose name describes something else. disableFreeMeetingNeedAdminUpgradeTips goes to setSharingActive, enableJavaScriptForShareWebView to setShowOverlay, and enableMinimizeMeeting to setSelfViewVisible. hiddenChangeToAttendee, hiddenPromoToPanelist, hideDisconnectAudio, hideMeetingInviteUrl and hideReactionsOnMeetingUI go to setVideoAllowed, setSendAllowed, setRecordingAllowed, setPinEnabled and setShareAllowed. showMiniMeetingWindow then reads getSelfViewVisible to decide whether minimizing is allowed. The logic is consistent, since the same field is written and read. The names are what is wrong, and the comments around these methods have to explain away the mismatch.

I'll rename the fields and accessors in SdkConfStateManager so each one carries the option it holds, and update the callers to match. I won't add a separate map or a new holder. The manager already acts as the single store, and some getters combine the flag with GRMgr.isInGR(), so renaming in place keeps those conditions untouched. Defaults have to carry over field by field. The JavaScript flag keeps its true default, the layout-switch flag stays true, its threshold stays 2, and the rest stay false or empty.

The rename reaches beyond this class, so I need to update the other callers in the same pass. These include MeetingSettingsHelperImpl (layout-switch enable and threshold), ConfActivityNormal's chat-toast check and its class comment, and AllowTalkDialog's unmute-confirm check. AllowTalkDialog's comment still talks about fullscreen mode and needs a look. MeetingServiceImpl's status-13 check also changes, along with its comment, which mentions the mirror flag. MeetingScreenTest and MeetingSdkModuleTest need updating too. Wherever appendOptions stores the join options probably has to move to the new names as well. I'll check for any remaining callers of the old accessors.

Tests should confirm that behaviour is unchanged. Each ZoomUIService call should round-trip to the matching getter. enableMinimizeMeeting(false) should still make showMiniMeetingWindow return false. The JavaScript flag should still start true. The custom meeting id should still come through from a join URL, as the existing assertion checks.